Wherever a Track is handed to another screen (the new-window page, the picture view, the playlist pickers), the code casts it to Parcelable. The receiving side casts the result of getParcelable back to Track. There are also a few leftover statements that do nothing, such as bare track.getType() calls, an unused local, and a verbose ternary. This noise makes the code harder to read. I want it tidied up with no change in behaviour.

In MenuBase, startPage and the move-to-other-playlist click both call putExtra(Constant.EXTRA_TRACK, (Parcelable) track). The comment above the first cast even warns that it fails at run time if the Track is not Parcelable. If Track implements Parcelable, which I need to confirm, overload resolution picks putExtra(String, Parcelable) without the cast. So the cast, its comment and the android.os.Parcelable import can all go with no change in behaviour. The same applies to BaseFragment, PlayerActivity and MenuMusicActivity. On the reading side, getParcelable and getParcelableExtra are generic in their return type, so the (Track) casts in MainNewWindow and NewWindowActivity are also redundant. A null mTrack still goes through the Parcelable overload unchanged. The existing comment about mTrack probably being null on that click stays as it is; I'm not fixing that here.

Other cleanups are in scope too. isRenameFile becomes a plain negation of fileNameStr.equals(fileName), keeping the same meaning: rename only when the names differ. In PlayerActivity, the unused ctx local and the track.getType() calls whose results are discarded go. I should check that getType has no side effects before deleting those calls. The same goes for the stray getActivity().getIntent() in MainNewWindow. There is no new logic to test. A compile check, plus a quick round trip of a Track through NewWindowActivity and PictureActivity, is enough to confirm that extras still arrive.